Across the app, shared preferences are opened with a bare literal 0 as the mode, for example in the monthly bill screen that reads "MyPrefs" for the account number and club id. That magic number hides the intent and invites copy-paste mistakes. Every call site should state the private mode explicitly, with no change in what is stored or read, so readers and lint can see it at a glance.

In M_Monthlybill_new, getSharedPreferences("MyPrefs", 0) is called in three places: when reading "ac_no" (falling back to "0"), when reading "clubid" to decide whether to add the "Sports and Others" header for club 66, and inline in the background task that picks GetMonthlyBillbgc for club 1 bills before August 2017. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is implicit. The fix is to name the constant. Inside an Activity, MODE_PRIVATE is inherited and needs no import. In a Fragment like QrcodeProfile, which calls through a context field, it has to be written as Context.MODE_PRIVATE.

I'm leaving the repeated inline lookups alone rather than folding them into the existing sharedpreferences field. That would be a separate refactor, and it could shift when values are read. The same swap applies to the CLUBIMAGE preferences and to the other activities that use 0. I should search the whole project so no literal is missed. No behaviour changes, so a test need only confirm that keys like "ac_no", "clubid" and "mId" still read back what was saved.